Callback parameters across the codebase use a custom `NoArgFunction` type instead of Kotlin's standard `kotlin.jvm.functions.Function0`. Because of this, the classes do not line up with Kotlin-facing APIs. `ClassMemberScope`'s constructor should accept a standard zero-argument Kotlin function for its member-resolvers provider.

Right now the `ClassMemberScope` constructor takes its `memberResolversProvider` as a `NoArgFunction`. Other classes have the same problem: `ComposeFunctionInvoker`, `PlayerScreenInvoker`, `ProductTabsKt`, `PlayerPanelsKt` and `AuthTextFieldSectionKt`. Their one-argument and two-argument callbacks already use the names `Function1` and `Function2`, so the zero-argument case is the only one with a non-standard name. I will change the parameter type to `Function0` and add the Kotlin function imports. I'm also importing `Function1` now because the other files are being brought in line the same way. I won't add an adapter that wraps `NoArgFunction`. That would keep two parallel types alive when the rest of the code is moving to Kotlin's function interfaces.

Anything that constructs `ClassMemberScope` has to pass a `Function0`, so I still need to check every constructor call site. Inside the class, wherever the provider is invoked, the code probably has to call `invoke()` rather than the old type's method; I need to check that. A test should build a `ClassMemberScope` with a `Function0` provider and confirm that the provider is called and its result is used.